The radar chart's y-axis renderer is hard to read and maintain because it refers to its helpers by unclear short names. Its point type, viewport handler, rounding helpers and polar-position helper all carry such names. Related chart code, such as the data-set contract and the pie-chart adapter, is moving to the charting library's readable names. This renderer should follow so the code agrees with those files and is easier to follow. Axis values, label positions, limit-line polygons and the handling of pooled points must all behave exactly as they do today.

Today the renderer takes a viewport handler typed as `d8.l_2` and does its interval maths through `d8.k.L` and `d8.k.J`. It places labels and limit-line vertices with `d8.k.B`, holds points in `d8.g`, which it obtains from `d8.g.d` and returns with `d8.g.i`, and reads coordinates through the fields `d` and `e`. None of these names says what it does, which makes the axis maths hard to check by eye. The other files in this effort are moving to the charting library's own names, such as `MPPointF` and `ValueFormatter`, so this renderer should match them.

The mapping follows from how each helper is used. `L` is applied to the raw interval, then again to a power of ten, before the interval is normalised. That is rounding to the next significant value, so it becomes `Utils.roundToNextSignificant`. `J` wraps `Math.floor(max / interval) * interval` under the "last = floor" comment, so it becomes `Utils.nextUp`. `B` takes a centre, a radius, an angle and an output point, so it becomes `Utils.getPosition`. The point type becomes `MPPointF`, with `getInstance` and `recycleInstance` in place of `d` and `i`. The constructor parameter becomes `ViewPortHandler`. I am using fully qualified names rather than adding imports, which keeps the edit local to each use. I am leaving the base class `t` and fields such as `h`, `e` and `g_3` alone for now. They are unclear too, but renaming them reaches beyond this file's helpers.

Behaviour has to stay the same. The `interval == 0.0 ? 0.0` guard before `nextUp` stays, so a zero interval still gives 0 and never divides by zero. The granularity clamp and the sig-digit normalisation run unchanged in between. Only the names of the rounding calls move.

In the label-drawing method, `center` from `getCenterOffsets` and `pOut` from the pool are both recycled after the loop. The comment that the loop body must not return stays, reworded to name `MPPointF.recycleInstance`. The label text is still drawn 10 px right of the rotated point, now read as `pOut.x + 10, pOut.y` instead of `d` and `e`. The limit-line method also recycles both points after its loop, and its call to `getPosition` moves to the new name. Inside that loop, though, `limitPath.moveTo(pOut.d, pOut.e)` and probably the matching `lineTo` still read the short field names. That needs a look once `pOut` is typed as `MPPointF`, because if that type only has `x` and `y` it will not compile.

Other code depends on this. Whatever constructs `RadarAxisRenderer` must now pass something typed as `ViewPortHandler`. `chart.getCenterOffsets()` must return `MPPointF`, which probably means the radar chart and the shared utilities are being renamed alongside this file. The data-set interface is already switching its offset accessors to `MPPointF`. Calls like `chart.getData().w().k1()` keep their unclear names here and should be checked in a later pass.

A test should pin down the axis values for a few ranges and label counts. The cases should include one where granularity applies, one with centering enabled and one with a zero interval, and the entries and count should be the same as before. A rendering check with a mocked canvas should confirm that labels land at the rotated position plus 10 px in x. It should also confirm that each limit line traces one vertex per slice, and that both pooled points are recycled exactly once per draw call.